In the resend-from-cache test, the setup calls GlobalDao.queryAllSendInfoEntities() and discards the result, with no word on why. A reader could take it for a leftover and delete it. The comment should say the outbox row lands in the database GlobalDao creates on first use.

The setup starts the chat server, saves the openId and token, and then fakes the outbox an earlier run would have left: one greeting already saved and marked. It calls GlobalDao.queryAllSendInfoEntities() first and ignores what comes back. Then it opens GlobalDao.DB_NAME through openOrCreateDatabase and inserts a row into SEND_INFO_ENTITY. That query is there because GlobalDao probably builds the database and its tables the first time it is used. Without it, the raw INSERT would hit a database that has no SEND_INFO_ENTITY table. The current comment only describes the greeting, so the query looks like dead code.

In the test, I am only widening the comment to say the row goes into the database GlobalDao makes on first use. The test's behaviour stays exactly the same. Creating the table by hand in the test would repeat GlobalDao's schema and could drift away from it, so I keep the call. I am also tidying GlobalDao's msgStatus checks into one helper at the same time, and the test does not touch those checks.